Robolectric tests leak singleton state into each other, such as the profile store, the database helper and the install timestamp. Each test class resets that state its own way, or not at all, so results depend on run order. The mini tutorial activity test needs the same clean, isolated starting state as the other test classes.

The mini tutorial test builds activities against the application from RuntimeEnvironment, but nothing resets shared singletons before it runs. Other classes use a mix of fixes: a Singletons.reset() call in @Before, reflection that nulls ProfileStore and DatabaseHelper instances, and, in the app start test, forcing the install timestamp back to -1. A class with none of these inherits whatever an earlier test left behind. Each class now gets a shared MovesServerRule as a JUnit @Rule. I'm using a rule rather than copying a reset into each setUp because it keeps the reset in one place and also covers classes like this one that have no @Before. I expect the rule also provides the stub server the name suggests, but I still need to check what it sets up and tears down.

For this file, the only change is importing MovesServerRule and org.junit.Rule and declaring the public final rule field. The test bodies stay the same. The other test classes drop their own reset code in favour of the same rule. A good check is that the mini tutorial tests pass whether they run alone or after classes that register a user or change the install timestamp.